Two background tasks in EditRubric are named as if they only rename photos. They actually rename both photos and audio recordings, for Dropbox and for Google Drive, and they run when either the photo count or the audio count is above zero. The misleading names make the code harder to follow and maintain. The names should say that these tasks handle all media, with no change in behaviour.

Today the code launches RenameDropboxPhotosTask when a Dropbox token exists and photoCount or audioCount is positive. It launches RenameDrivePhotosTask when driveCredential has a selected account name under the same count condition. The section comment already reads "RENAME PHOTOS AND AUDIO". The Drive task tracks photosFolderId and audioFolderId along with foundAudioFolder. So the "Photos" in both class names no longer matches what the tasks do. I'm renaming them to RenameDropboxMediaTask and RenameDriveMediaTask. "Media" covers both kinds of file without listing them, and it still reads well if another type is added later.

This is a pure rename. The bodies, the AsyncTask base class, the dummy argument array, and the guards stay as they are. Both classes are private inner classes, so the only references to update are probably the two instantiation sites in the same method, but I'll still search the file for any other use of the old names. There is no behaviour to test beyond confirming that the project compiles and that renaming still runs for each provider when only audio or only photos are present.